The Bluetooth test helper only hands back the raw text the app has written to the socket. That makes each test compare JSON strings exactly, so the tests break if key order changes. They also never check that every message ends in a newline or that the right number of messages went out. Tests should check written output as JSON lines: each message complete, newline-terminated, counted, and compared by content.

Right now `PairedPhone.written()` drains whatever is available from the socket's output sink and returns it as a UTF-8 string. Every caller then has to compare that string itself. The app emits newline-delimited JSON, so an exact string compare is fragile. Field order inside an object isn't something the protocol cares about, yet a reordering would fail the test. A missing trailing newline, or an extra message, would only be caught if the caller happened to include it in the expected string.

I'll replace the getter with an assertion helper that takes the expected lines as varargs. After draining the sink, it asserts the text ends with "\n", splits on "\n", and checks the line count matches. Then it parses each expected and actual line with json-simple's `JSONParser` and compares the parsed objects with `assertEquals`, so key order stops mattering. Putting the raw text in the failure message keeps failures readable. Callers now pass JSON literals directly, for example the reqkey reply and the test-message send. Any remaining uses of `written()` still need a look, and json-simple has to be on the test classpath.